In the points mall's order confirmation page, a user who is short of vouchers has no way to finish an exchange: they just see "通用券不足" and no order is made. The page should also let them pay with Alipay. After the payment provider confirms the payment, the exchange should complete with the usual "兑换成功" message, and the voucher balance and points should end up correct.

Today, when the voucher balance cannot cover an exchange, submitting the order fails with "通用券不足". No order is created and the money stays at 20, and the existing test pins that down. The page has an Alipay option (ll_alipay), but choosing it probably does not yet lead to a working payment path.

With Alipay chosen, I want the confirm dialog to start a funds top-up order and invoke PayTask. The order should go through only once the top-up is settled. Alipay's server-side notification can arrive before or after the SDK returns "9000", and the case I most want covered is the callback settling first. A "9000" from the client on its own must not count as settlement. The expected outcome is the 保温杯 order recorded, integral at 400, the "remaining" voucher balance still at 20, and money at zero, so the payment covers the cost and the existing vouchers are left alone. The test needs a way to force the PayTask result in Robolectric, and the fake backend needs a way to confirm a top-up by order id. Both are probably test-side hooks I have to add alongside the app change. The test should assert the full end state, not just the toast.